The slide Builder's setter for the main slide text is called `setText2`. The name suggests a second text, yet the slide already has a separate secondary-text setter, `setSecText`. Anyone building a slide has to guess which call sets the headline. I'd like the main-text setter to be plain `setText`, and every existing caller in the app and tests should move to it, with slides looking exactly as they do now. While in this code, the view-setup and argument-reading code in the slide fragment should also get tidier, readable names, again with no change in behaviour.

The slide fragment's Builder stores each setting in an arguments Bundle. The main text goes under the key "text" through a method called `setText2`. Nothing in the class explains the "2", and next to `setSecText` it reads as if it sets the second line, which is the opposite of what it does. The fix is to rename the method to `setText`. I keep the "text" key, so any Bundle built the old way or passed straight to `newInstance` is still read the same. The "Sectext" key that `setSecText` writes also stays untouched, because the argument-reading code must match it exactly.

I could keep `setText2` as a deprecated wrapper that calls `setText`. I'm inclined to do a clean rename instead, since the callers I know of get updated at the same time. If this Builder is consumed outside the project, though, a deprecated alias would be kinder, and that is worth a quick check before settling. A project-wide search for `setText2` also still needs doing, to catch any caller beyond the ones I'm updating.

The callers are `WalkthroughActivity`, which builds four slides and calls the setter with its title strings, and the test activity in `WalkthroughTest`, which builds three slides labelled "Slide 1" to "Slide 3". Each of those becomes a `setText` call. Their `setSecText` calls and the bias setters stay as they are.

Inside `onCreateView`, several locals use snake_case or misleading names. `llSlideBackground` holds a `FrameLayout`, not a LinearLayout, so I'll call it `frmSlideBackground` to match `ViewIds.frmSlideBackground`. I'll also update the comment about the two-argument inflate attaching to it. `iv_slide_image`, `tv_slide_text` and `tv_Slide_Sec_Text` become `ivSlideImage`, `tvSlideText` and `tvSlideSecText`. These renames are local only, and the `ViewIds` constants they look up keep their names.

Two smaller things in the same code are worth fixing. When there is no background layout, the Glide call wraps the resource id in `Integer.valueOf` explicitly. Autoboxing does the same thing, and I expect Java still picks Glide's `Integer` overload over a more general one. I'll glance at the compiled call to be sure. In the Bundle-reading block, `backgroundLayoutId` is read from the same key twice in a row. The second read just overwrites the first with the same value, so dropping one changes nothing.

The behaviour I want to preserve stays the same. A zero `backgroundLayoutId` still skips inflation. A background layout without `iv_slide_background` still fails when a background image is set, as the existing comment warns. Slide image bias is applied only for a non-zero `slideImageId`. Text bias is applied only when `text` is non-null. The secondary text still keeps its layout position. A test should pin down that a slide built with `setText("Slide 1")` shows that string in `tv_slide_text` and its `setSecText` value in `tv_slide_sec_text`. That guards the link between the renamed setter and the "text" key the fragment reads.